On the batch and record entry screens, some input that is not blank but is not a number either crashes the form. An oversized duck count or a lone "." in a quantity or amount field are examples. The form should instead show a clear message, save nothing, and stay open so the user can fix the value.

BatchInputActivity only rejects an empty quantity. After that it calls Integer.parseInt on whatever remains, so a value like "99999999999" overflows int and throws NumberFormatException. RecordInputActivity has the same gap for quantity, where it truncates the result of Double.parseDouble, and for amount. An empty amount becomes 0, but "." or other junk reaches Double.parseDouble and throws. None of these exceptions are caught, so the tap on save ends in a crash rather than a message.

I'll wrap each parse in a try/catch for NumberFormatException, call showMessage with a field-specific text, and return before any object is built. That follows the existing empty-field checks. I'm not trying to validate with regex up front, because the parser already knows what it accepts.

The tests extend the existing validation cases. They enter the overflowing batch count, then a "." quantity, then a "." amount with a valid quantity "5". Each one asserts its toast, and each test then asserts once at the end that nothing was persisted and that the activity is not finishing.